ColorPickRectangleView, the hue/saturation picker in the lighting component, does not build. It reaches its styleable attributes and its default background drawable through names such as R$styleable and R$drawable. The resource class generated for the module does not provide these names to Java source. The view should compile against the module's normal resource class and behave exactly as it does now: the same attributes, the same defaults and the same fallback background. Other screens use this picker, so it needs to build cleanly.

Today init(AttributeSet) reads the ColorPickView styleable. view_width defaults to the screen width minus the left and right padding. center_radius defaults to 10, center_color defaults to white, and view_bg defaults to -1. The view then decodes the given background, or falls back to scene_lighting_color_rectangle_bg. All of these lookups go through imports named R$styleable and R$drawable. It is unclear why the code uses that form. In source, javac reads $ as an ordinary identifier character, so it looks for top-level classes with those literal names. The generated R class has nested classes styleable and drawable, so those imports do not resolve.

I'll replace the two imports with a single import of com.tuya.smart.uispecs.component.lighting.R and qualify each use as R.styleable.… or R.drawable.…. I could instead import the nested classes R.styleable and R.drawable directly and keep the short names. Qualifying through R is the more common style, though, and it matches the same fix in SingleSucView, so the component reads consistently. The change is purely about names. The defaults, the -1 sentinel, the recycle in finally and the bitmap decode all stay as they are.

One thing I still need to check is that this package really is the resource namespace that generates ColorPickView and scene_lighting_color_rectangle_bg. If it isn't, the code would swap one unresolved reference for another. The same pattern probably appears in other views across modules and wants the same sweep. A compile of the module is the main check. Beyond that, an instrumented test should inflate the view without attributes and confirm the default drawable is decoded and the width equals the screen width minus padding. A second case should supply view_bg and confirm that drawable is used instead.